The input mask code is hard to read because its local variables have meaningless names. The loop that merges typed input into the mask uses `i0` and `i1` as indexes, `_length` for the previous text length, and `nbTerminations` for a counter that actually counts escape quotes. The routine that builds the displayed mask text also indexes with `i1`. Anyone working on masking bugs has to re-derive which index walks the mask and which walks the input. The names should say what they hold, and behaviour must stay exactly the same.

The merge routine walks two sequences at once. The outer `for` walks the mask with `i0`. A second counter, `i1`, advances through `value` when input is consumed or when an underscore placeholder is written. For each mask position, the code checks whether the character is one of the `specialChars`. If it is and input remains, the input character is validated in the switch and written into `maskBuff` at `i0 - nbTerminations`. Otherwise, if `i1` is still below `_length`, the old text length, an underscore placeholder goes there. For non-special mask characters, a quote increments `nbTerminations` and skips the next mask character. Any other literal may consume a non-digit input character, with the A/M/P rule tied to `mask.indexOf(UTILISATEUR)`. The second routine builds display text from `format` with a single index, `i1`, which it also bumps to skip past a quote.

There is no logic defect to fix here. The problem is comprehension. `i1` means "position in value" in the first method and "position in the mask" in the second, which invites mistakes. `nbTerminations` suggests terminators, yet the French comments already describe these as escape marks that do not show in the output. `_length` looks like a field name even though it is a local. I plan to rename them to `maskIndex`, `valueIndex`, `escapeCount` and `textLength`, so that the mask-side index has the same name in both methods. I will also update the inline comment that refers to `_length` so it matches the new name.

I could restructure the code further. The `maskIndex>=0` guards are always true inside the loop, and the loop bumps its own counter to skip a quoted character. I am choosing not to touch either. This task is about naming only, and keeping the control flow byte-for-byte identical means a reviewer only has to check that each rename is consistent. The redundant guards can be handled separately if anyone wants.

Edge cases matter only in that the renames must not shift any meaning. The write offset `maskIndex - escapeCount` has to keep subtracting the escape count. The quote branch must still advance both the escape counter and the mask index. The comparison against the old text length must still use the value index and not the mask index. In the display routine, the bounds check after skipping a quote must still compare the same index against `maskLength`. I need to check each occurrence rather than rely on search-and-replace, because `i1` appears in both methods with different meanings.

The same cleanup is going on in the neighbouring formatter classes. There, parameters like `paramFormatterHost`, `dummy` and `control`, and locals like `tmp` and `g`, become `host`, `value`, `field`, `digits` and `groups`. Those are separate files, so nothing in this class depends on them. This class's public surface is unchanged, so no callers should need edits.

Tests should confirm that nothing changed in behaviour. For a mask that contains quoted literals, the merged output must place typed characters at the same offsets as before, with escape marks excluded. Shortening the input below the previous length must still fill the gap with underscores. A quoted special character at the very end of the mask must not go out of bounds in the display routine. The A/M/P consumption rule relative to the UTILISATEUR position should also give the same results before and after.